The DI metamodel now nests diagram elements through a containment reference named `children`, with its opposite `parent`. NestedValueMap still computes an element's effective children through the old owned-elements API and owning-element feature. It has to follow the new model so that overridden parents keep resolving correctly.

When NestedValueMap computes the effective children of a diagramElement, it starts from `getOwnedElements()`. It then scans its entries for an overridden value of `DIAGRAM_ELEMENT__OWNING_ELEMENT`. Entries whose override names this element get added, and entries whose override names another non-null parent are handled in the else branch. The DI package now defines `children` as a containment reference with the non-containment, transient `parent` as its opposite. DiagramElementImpl exposes `getChildren()` and `getParent()`, and I don't see the owned/owning accessors there. So this code has to switch to `getChildren()` and look up overrides by `DIAGRAM_ELEMENT__PARENT`. The overlay logic itself stays the same.

Other places probably still put overrides under the old owning-element key, most likely commands that move elements. Those need checking, or this lookup will silently find nothing. An explicit null parent must still leave the child where it is. A test should cover three cases: moving a child to another parent, overriding a parent to this element, and a null override.